Clean up the help-book registration code in AdminUtilFrameCreator. Both paths that register help books copy the shared help class into a throwaway local before passing it on. This adds noise without changing anything. Behaviour must stay exactly the same, including loading the help class at most once.

Today both registration paths declare a local Class variable named klass. One starts it as null inside the loop. The other declares it next to prefix, lang and remote before the for loop over helpArray. Each path loads adminHelpClass lazily through classForName("oracle.ldap.admin.help.AdminHelp") when it is still null, assigns that to klass, and calls addHelpBook(klass, ...). The local never holds anything other than adminHelpClass, so it is pure indirection. I am passing adminHelpClass straight to addHelpBook in both places and dropping the declarations.

I am not changing the lazy-load check. I am also not folding it into a helper, because that would go beyond this tidy-up. The same inline-the-temporary cleanup is happening in the filter and tree classes alongside this file. The argument values and call order stay the same, so a test only needs to confirm two things: that each help book is still registered with the AdminHelp class and the name or prefix with "{0}", and that the class is resolved only once across several books.